The shared callback class in com.google.firebase.components is named a_2, and its fields are named a and b. Call sites such as ClickHandler and many activities construct it with a bare number and a target, and nothing says what any of it means. It should have a readable name and readable fields, so that the kind-and-target pattern is clear wherever it is used.

In ClickHandler, case 6 passes an a_2 built with 14 and the PermissionActivity to showInterstitialAd. The tutorial branch does the same with 16 when the pager is on its last page. The class holds an int that selects the behaviour and an Object that each case casts to the type it expects. The name a_2 and the fields a and b hide that contract, so a wrong pairing is hard to spot. I'll rename the class to MergedCallback and the fields to kind and target. The class keeps one type for all its interfaces because it is still shared by file, activity-result, consent-failure, setting and rating callbacks. Splitting it per interface would be a much larger change than a rename.

The kind numbers and targets stay exactly as they are. ClickHandler only needs its import and two constructor calls updated. Every other user must move in the same step, or the build breaks. That includes IntroductionActivity, SMSActivity, GuideDetailActivity, AdvanceSettingActivity, RateDialog, CallbackHolder and SplashActivity, plus comments that mention a_2. Tests should confirm that each kind still reaches the same behaviour with the same target, and that these screens still show the interstitial and continue.